In ArrowLayout, some parameter and local names do not match what they hold. The setSize parameter is called referencePointPosition, and the sampling-step local holds an outline perimeter but is called avgDim. This misleads readers and IDE hints. The names should describe the values, with behaviour unchanged.

Today setSize takes a parameter named referencePointPosition and assigns it to this.size, so anyone reading the signature or a parameter-name hint thinks they are passing a position, not a size. Inside the sampling routine, the value from shape.getOutline().length() is stored in avgDim. The comments right next to it already call this value the perimeter, and their worked example ("perimeter 40") uses it as the divisor in the nSteps calculation. The name avgDim suggests an average dimension, which it is not, and that makes the formula bf * length / avgDim harder to check against the comment.

I only rename: the parameter becomes size and the local becomes perimeter. I update the single use in the nSteps expression so the Math.min cap and the floor stay exactly as they are. No logic changes, so no new test is needed. Existing tests of the spacing behaviour should pass unchanged, and the build compiling is the main check. A related adapter's setBool parameter gets the same kind of rename, to selected.